The buttons in BoardLayout are named `nextButton` and `nextButton2`. Neither name says what the button does. One opens the menu (`Strings.get(8)`, dispatched with 2). The other is the undo button (`Strings.get(10)`), added only when `config.value` is set. The names and the ordering comment mislead readers. They should describe each button's role, and the unused local in the sizing code should go. Behaviour must not change.

In the constructor, `nextButton` is built from `Strings.get(8)` with a `DispatchAction(boardParams, 2)`, and I take it to be the menu button. `nextButton2` is built from `Strings.get(10)` with a `MenuLink(this, 7)`, and it is the undo button. The second one is added to `children` only when `config.value` is true. The comment on insertion order also says "next, status…", which describes nothing real. I'm renaming them to `menuButton` and `undoButton`, updating that comment to read "menu, status…", and keeping the add order and the `config.value` guard exactly as they are. That way the table layout stays the same.

Further down, the sizing code declares `int index = DEFAULT_INDEX;` but I believe nothing in that block uses it. I'll delete it once I've confirmed there is no later read. If `DEFAULT_INDEX` ends up unused elsewhere, it might be worth a look too. The other screens probably get the same cleanup, such as LeaderboardScreen's `settingsButton`/`context` and AppsPage's `kidsButton` and its magic alignment value. Since this is a pure rename, there's little to test beyond the children order. A layout test should still check that the order stays menu, status, undo when enabled, then the optional buttons, then the title.